After a configuration change such as a rotation, the sort and filter bottom sheets in the catalogue come back by themselves, recreated by the system. They should not reappear: a sheet open before the activity was recreated should be gone afterwards, for both the sort sheet and the filter sheet. A returning sheet is confusing and may be in an odd state. This behaviour needs test coverage so it cannot silently regress.

In the catalogue tab, tapping the sort button or the filter button in the search result filter panel shows a fragment tagged "sortFragment" or "filterFragment". The existing tests only check that a sheet closes through the normal UI. When the activity is recreated, the fragment manager restores its fragments, and these sheets come back unless the app dismisses them. What I want pinned is that after recreation neither tag is found in the new activity's supportFragmentManager. Whether the production code already handles this or needs a change is something I still have to check. Only the test file changes here, so the test is a regression guard.

For the test, I build a fresh MainActivity through a Robolectric controller rather than the shared `main`, because I need `recreate()`. For each button and tag pair I wait for "Коллекции", switch to the catalogue tab, wait for products, tap the button, and wait until the fragment's view exists so the sheet is really shown. Then I recreate, let the looper run with a trivial waitUntil, and assert that findFragmentByTag returns null. The loop covers both sheets. It needs new imports for assertNull and Robolectric.